When the chat list is scrolled to the top, a request for older messages goes out each time scrolling comes to rest there. Bouncing at the top while a request is still pending sends duplicate requests, which can insert the same older page twice. Only one load should run at a time. A failed load should not stop the user from retrying by dragging to the top again.

Today the scroll listener in MessageLayout calls loadMoreHandler.loadMore() whenever the state goes to SCROLL_STATE_IDLE and canScrollVertically(-1) is false. Nothing records that a load is already underway. Every idle stop at the top therefore fires another request, and each response gets prepended through addOlderMessages. I'm adding a loadingOlder field. The listener checks it before calling loadMore and sets it when it does. addOlderMessages clears it, and so does setMessages, since a fresh newest page makes any pending older request irrelevant.

The catch is failure. If the request errors, addOlderMessages never runs and the flag would stay set for good. I'd rather not add a separate reset method. ChatLayout's onError already knows whether it was an older load (before != null), so there it passes an empty list to addOlderMessages. With an empty list, notifyItemRangeInserted gets a count of zero, so nothing visible changes, and the guard reopens. Tests should check three things: two idle-at-top events trigger only one loadMore before a page arrives; a page arriving re-enables loading; and an error path allows a second attempt.